The yes/no confirmation dialog duplicates the argument packing and the title, message and OK-button wiring that the plain single-button dialog already does. So the two dialogs can drift apart. The confirmation dialog should reuse the generic dialog's behaviour and add only what makes it different, which is the cancel button. Arguments, callbacks to the host, and appearance must stay the same.

Right now YesNoDialogFragment extends BaseDialogFragment directly and implements View.OnClickListener. Its newInstance builds its own Bundle with "type", "title" and "message". Its setupViews sets the text of dialog_title and dialog_body, then attaches itself as the click listener on dialog_button_ok and dialog_button_cancel. GenericDialogFragment probably does the same work for the OK-only case. I plan to make YesNoDialogFragment extend GenericDialogFragment. newInstance will borrow the generic factory's arguments, and setupViews will call super.setupViews and then wire only the cancel button. That removes the Bundle, TextView and BaseDialogFragment imports.

This only works if GenericDialogFragment uses the same argument keys and sets the title, body and OK listener in its setupViews. It must also be non-final and expose setupViews and onClick as overridable, and it must implement View.OnClickListener so that passing this still compiles. I need to check all of that. The unchanged onClick in this class should still tell Yes and No apart and reach the OfficeDetailsListener host. I also have to confirm the generic click handling doesn't dismiss or call back first. Calling the generic newInstance just to copy its arguments creates a throwaway fragment, which is cheap and keeps one source of truth for the keys. A test should check that both buttons get listeners and that the title and message show. It should also check that Yes calls showBusySpinner and No calls onConfirmCancelled with the original type.